The date and bitmap helpers are split across two utility objects, DateUtil and DateUtil2. Callers such as the personal screen, its avatar handling and the tests must know which one holds what. They should live in a single DateUtil so there is one place to look.

Today DateUtil only works out the term week and weekday and the week names. Its doc comment even sends readers to DateUtil2.parseMarkTime. The rest lives in DateUtil2: formatStringByDate, parseMarkTime, the UTC-to-local conversion, and the avatar helpers saveBitmap, saveAvatar and loadBitmap. So PersonalActivity, PersonalFragment, AvatarSaveAction and the tests import both objects or the "other" one. Leaving DateUtil2 in place as a forwarding shim would keep two names alive. I'd rather move the functions into DateUtil, keep them @JvmStatic so the Java callers keep static-style calls, and change every import and call site.

In this test, only the import and the DateUtil2.loadBitmap call change. Nothing else in the test needs to change. It should still prove that saving the profile writes a 256-wide bitmap, blue at pixel (0,0), that loadBitmap reads back from the cache dir under getAvatarFileName(). That pins down that the saving and loading paths still agree after the move.